The 401-retry code in CookieInvalidInterceptor is harder to read than it needs to be. Several methods pass their results through throwaway locals that are assigned and then copied straight into another variable or returned. Others use names like request2, builder2 and responseBody2 that say nothing about their role. I want these helpers cleaned up: the Glide auto-login path, the two retry-request builders and the response-body copier. Their intent should be obvious at a glance, and they should behave exactly as they do now, with no change to the retry, header or error handling.

Today getOkhttpResponse declares both rawResponse and responseFromLogin. On success it sets rawResponse from getOkhttpNewResponse, closes the original response, then copies rawResponse into responseFromLogin. In the catch for InterruptedException or IOException it sets rawResponse to the original response, logs, and copies that into responseFromLogin. rawResponse never holds anything that responseFromLogin could not hold directly. getNewResponse assigns chain.proceed to newRawResponse only to return it. getRawResponse builds into rawResponseNew only to return it. The retry requests are called request2, and the body pieces are responseBody2 and builder2. Those names read as leftovers of some earlier pair rather than describing what the values are.

My plan is to drop the redundant intermediates and rename what remains. In getOkhttpResponse I assign responseFromLogin directly from getOkhttpNewResponse, and directly to response in the catch. In getNewResponse and getRawResponse I return the built value straight away. request2 becomes retryRequest in both retry builders, because that is its role: a copy of the failed request with fresh session headers. responseBody2 becomes originalBody and builder2 becomes bodyBuilder. I keep newRawResponse in getOkhttpNewResponse, because the "Glide ResponseFromLogin executed" log runs after execute() and before the return. Collapsing that one would move the log or add awkwardness for no gain.

I considered going further and sharing one header-building routine between getNewResponse and getOkhttpNewResponse, since they look alike. They are not the same, though. The chain-based one also swaps the csrf-token header, and the okhttp one does not. The two also build different request types. Merging them would either change which headers go out or need a parameterised helper that hides the difference. That is a behavioural risk I don't want in a readability change, so each builder keeps its own header chain and only gets the new variable name.

The ordering in getOkhttpResponse is the main thing I must keep intact. The latch wait happens first, then the new call, and the original response is closed only after the new one is obtained. If getOkhttpNewResponse throws an IOException, control jumps to the catch before close(). The original 401 response is then returned unclosed, as now. An interrupt during await also skips the retry and falls to the catch with the original response. Everything still runs inside the synchronized (LOCK) block, and sCountDownLatch is still recreated before autoLogin(). In getNewResponse an IOException from chain.proceed still propagates to the caller, as the method's throws clause already allows.

No other code should need to change. Every rename is a local variable inside a private method, and no signatures move. I still want a quick search to confirm nothing in the file refers to the old names, for example in comments.

Tests should pin the behaviour the cleanup must not disturb. For getOkhttpResponse, one test should cover success: the returned response comes from the retry call and the original has been closed. Another should cover an IOException from the retry client: the exact original response object comes back. For getNewResponse, the proceeded request should carry the refreshed user agent, csrf-token, needCookie and cookie headers, each present once. For getRawResponse, the rebuilt response should keep the original code, headers and message, plus the original body's content type and content length, and its stream should yield exactly the supplied bytes.